The app does not work at all right now. At startup it checks for a required platform class, but the name it checks is empty, so the MIDlet shuts itself down straight away. Even if it got past that, several constant byte tables are empty: the width/height separator in screen-size strings, the file URL prefix, the settings store name and two other prefixes. Bundled font SWFs and the packed resource archive are also read by code that no longer fits those formats. The app should start, store its settings, open files, list fonts and unpack its resources again.

Right now `verifyEnvironment` calls `classExists` with a string built from an empty byte array. A lookup of an empty class name probably always fails, so `midlet.destroyApp(true)` runs on every device and nothing else matters until that is fixed. The fix is to supply the real class name the check is meant to find, as a byte array, the same way the rest of this class writes its string constants. Because the app relies on file access through a FileConnection, that is the class the check needs to look for.

The same gap shows up in the static tables near the end of the class. `FILE_URL`, `emptyBufferH`, `emptyBufferK` and `storeName` are all empty. The file reader opens `AppMain.FILE_URL` followed by the file name, so an empty prefix gives a URL that `Connector.open` cannot accept. An empty `storeName` would leave the record store for settings without a usable name. I am filling in those four tables. `emptyBufferH` and `emptyBufferK` are used somewhere as prefixes. Their exact role is unclear from this class, and their callers still need a check, but an empty prefix cannot be right. `titleBytes`, `ROOTS_TITLE`, `emptyBufferJ` and `pathPrefix` stay empty for now. I am not changing them.

The screen-size handling has the same fault in four places. The initial setup, the fallback to 128 by 128, and both branches of the parsing routine build `sizeBuffer` or `buffer` as width, separator, height, and the separator is empty. The result is a bare run of digits that the later parsing cannot split back into two numbers. Each of these needs the same one-byte separator. I am not pulling it into a shared constant here, because the class already writes it inline at each site and consistency with that style keeps the change small.

Two loaders also need new callees. The font list loop turns each bundled resource into a `ResourceStream` and reads a name from it for `SettingsForm2.tabVector_`. It currently goes through a general file parser. What it needs is the font's name out of its DefineFont2 tag, so it should use the new font reader's `loadFont` and take `getName()` from the result. The resource archive in `decodeResource`'s output is a ZIP, so unpacking should go through the extractor's in-memory `extract`, which returns the entries' bytes in archive order as a Vector. That matches how `resources` is used afterwards. Both calls sit inside try blocks that swallow failures. A bad font is therefore skipped, and a bad archive leaves `resources` null, which the `resources != null` check already handles.

Some edge cases worth keeping in mind. The font reader rejects anything whose first byte is not 'F', meaning compressed SWFs, and the empty catch drops those silently. The size parsing still falls back to the default height when parsing fails, and with the separator in place that fallback string is well formed too. The extractor searches backwards for the end-of-central-directory signature, so archives with a comment are handled.

For tests, I want the app to start on a device that has the FileConnection API, and the settings record store to open under its proper name. A file path built from `FILE_URL` should open. Size strings should round-trip, so width, separator and height parse back to the same two numbers, including the 128 by 128 fallback. Bundled fonts should appear by name in the settings tabs. A stored archive and a deflated archive should both unpack to the expected number of entries in order.